After the user taps Allow on the storage permission dialog, the splash screen opens the role-choice screen twice, once for each storage permission asked. The app should open the role choice exactly once after permission is granted, on every supported Android version.

getStoragePermissions currently returns two permissions on every Android version. On TIRAMISU and later it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On older versions it returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The splash starts the next screen once per permission granted, so granting both launches UserSelectionActivity twice. Another fix would be to make the splash count grants and start only once. I am keeping the splash as it is and returning a single permission instead, because the splash's behaviour depends directly on this array. I will also update the javadoc so nobody adds a second entry later.

The one permission I keep is READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE below that. On older versions, write access should carry read access in the same storage group. On newer versions, dropping READ_MEDIA_VIDEO means any video reading would lose access. I still need to check the other callers of getStoragePermissions for that. A test should run the splash, grant whatever it requested, and then assert that the splash finishes. It should also assert that exactly one UserSelectionActivity is started, with nothing but the permission-dialog intent left over.